The state-update callbacks that edit a `UnitInput` call its masked-copy helper under a name that no longer matches how `UnitInput` exposes it; the name used should be `copy`. The same mismatch affects other callers that build `UnitInput` or `BookingState` copies. Separately, the value these callbacks return as their "unit" result is declared with an unclear type name instead of `kotlin.Unit`. I want every such call site to use the right helper name and the clearer type, so the code builds again. Each field edit must behave exactly as before: only the targeted field changes.

In `StateUpdater.i`, several branches of the `kind` switch read the current `UnitInput` from `state`, build a new one through `UnitInput.copy$default`, and write it back. Case 24 (the branch just above 25) passes `o_2.Q0(80, str)` with mask 510. Cases 25, 26, 27 and 28 pass the incoming int with masks 507, 503, 495 and 479. The default branch passes it in the ninth slot with mask 255. Each mask has a set bit for every field that keeps its current value, so exactly one field changes per branch. The method also holds the returned value in a local declared as `y_2`, initialised from `y_2.a`. That name says nothing about what the value is.

The cause is naming, not logic. The masked-copy entry point on `UnitInput` is probably reachable as `copy`. The opposite holds for `BookingState`: its callers in `FilterPredicate` have to move from `copy` to `copy$default`. So I can't apply one blanket rename across the project. Each type's callers must use that type's own helper name. I will keep every argument list and mask exactly as it is, because the masks encode which field each branch edits. Changing the name must not shift a single position.

For the local variable, I will declare it as `kotlin.Unit` and keep the initialiser `y_2.a`. This only works if `y_2.a` is assignable to `kotlin.Unit`, which I still need to confirm. The same retyping applies in `ResultMapper` and in `PropertyDetailsContent3`, where the variable is `v3.y_2`. In `DemandPeriodsAction` and `PriceCheckCoroutine`, the `UnitInput` copies with mask 447 need the same rename. Other places that call these helpers still need a look.

A test should build a `UnitInput` with distinct values in all nine fields. It should then drive each `kind` handled in this method and check two things: the targeted field takes the new value (or the `Q0` result for case 24), and every other field is unchanged. `BookingState` needs the same check through the `FilterPredicate` cases. For case 5 there, the test should confirm that a unit already in `units` is removed and a missing one is added. These checks make sure a renamed helper did not quietly change the meaning of the trailing mask.